The relay add screen gives the user no way to confirm and save a new relay. Right now it only offers name and address text fields. It needs an OK action that the fragment can respond to, so a relay can actually be committed from this screen.

Today FragmentRelayAddBinding exposes only four EditTexts: etName1, etName2, etRelayAddress and etRelayName. It also holds a bindable mModel of type RelayAddFragment. No view in the layout is bound for a click. I am adding an id'd TextView, tv_ok, to the layout. Because of that, the generated base binding needs a public tvOk field, and its protected constructor gets a matching TextView parameter, assigned along with the others. The Impl now maps six bindings instead of five. It places tv_ok at index 5 and passes it through to the super constructor.

I am wiring the click through data binding to the model's onViewClick rather than attaching a listener by hand in the fragment. That matches the relay edit binding, which gains the same tvOk field. The callback checks for a null model, so a click made before setModel does nothing. A test should confirm that tvOk is non-null after inflation and that clicking it reaches RelayAddFragment.onViewClick.